The show-case detail screen calls its helper libraries through short, unclear method names: `RxView.e`, `ToastUtils.D`, the Glide chain `.m().a().h1()`, and `ScreenUtils.b/e/g`. These probably don't match the public APIs of the library versions the project builds against. As written, the fragment is hard to read and likely fails to build.

The fragment should use the libraries' real, documented methods. Click handling, the IM-login toast, bitmap loading for sharing, video player sizing and the WebView image width rule must all behave exactly as they do now.

The sibling detail fragments need the same cleanup.

This fragment wires every control through `RxView.e(view).throttleFirst(1, TimeUnit.MILLISECONDS)`. That covers back, shop, user, share and the three tabs. `openGroupChat` toasts through `ToastUtils.D` when the IM login status isn't 3. Four share branches load a bitmap with `Glide.with(getActivity()).m().a(url).h1(new SimpleTarget<Bitmap>…)`. The player sizing reads `ScreenUtils.b()` and `ScreenUtils.e()`. The HTML style block puts `ScreenUtils.g()` into the `max-width` for images. None of these names say what they do, and I can't rely on them existing in the RxBinding, Glide and utility-library versions the build resolves. So the work is to express each call with the library's proper method name.

Most of the mapping is clear from how each call is used. `RxView.e` is subscribed to as a throttled click stream whose item is passed to handlers taking `Void`, so it is `RxView.clicks`. `ToastUtils.D` takes a single message, so it is `ToastUtils.showShort`. The Glide chain produces a `SimpleTarget<Bitmap>`, so it has to be `asBitmap().load(url).into(target)`. `ScreenUtils` is harder, because three different getters are involved and picking the wrong one silently changes layout. From the surrounding use, `b()` is the layout width, which I map to `getAppScreenWidth`. `e()` is the value divided by the video width, which I map to `getScreenHeight`. `g()` is the CSS pixel width, which I map to `getScreenWidth`. I want to confirm each against the utility class before settling, especially app width versus full screen width.

I'm deliberately not touching any arithmetic in the sizing block. The comment explains its behaviour: the quotient is integer division, so it truncates. A quotient of 1 or more is capped at the video height, and a quotient of 0 falls through to the fixed 600. Renaming the getter must not move any of that. Whether the formula itself is right deserves its own look, separate from this rename. Likewise, the throttle windows stay at 1 millisecond and each subscription keeps its existing handler method.

The same pattern appears in the sibling fragments that change alongside this one. `SheetMusicDetailFragment` and `ChordEditHorizontalFragment` use `RxView.e`. `CauseDetailFragment` also uses `RxTextView.d` for editor actions and `appBarLayout.b` for the offset listener. `SheetMusicDetailFragment` uses `StringUtils.f` as an emptiness check. I'll apply the matching real names there: `editorActionEvents`, `addOnOffsetChangedListener` and `isEmpty`. Other files in the project probably use the same short calls too, so a project-wide search for these patterns is worth doing before calling this finished.

Edge cases are mostly about faithfulness. `openGroupChat` must still return early after the toast and still call `mPresenter.getUserToken()`. Each Glide load is still guarded by the null-pic and empty-URL check and still delivers a `Bitmap` to `onResourceReady`. In the player sizing, the `width<height&&width>0&&height>0` guard keeps zero-width video out of the division, and the new getter doesn't change that.

For verification, the first bar is that the fragment builds against the real library APIs. After that, a manual or instrumented check should confirm several things. Each of back, shop, user, share and the three tabs triggers its handler. Tapping the user icon while IM isn't logged in shows "IM登录中...". Each share branch receives a bitmap. A portrait video lays out at the expected width and capped height. The detail HTML still constrains images to the screen width. A unit-level check of the height expression, with a quotient of 0 and one of 1 or more, would pin down the 600 fallback and the cap.